The view holder in ImageGridAdapter names its choose-area ImageView `iv_choose_area`, a snake_case name that clashes with Java field conventions. Similar holder fields elsewhere carry misspelled or unclear names. Holder fields should get clear camelCase names, with no change in behaviour.

In ImageGridAdapter, the ViewHolde class binds R.id.iv_choose_area to a field named `iv_choose_area`. getView then sets the click listener on that field, and the listener forwards to itemClickListener.onImageItemClick. The field name just copies the resource id, underscores and all. The other fields in the holder (image, indicator, mask) use plain Java names. I am renaming it to `chooseArea` and keeping the @InjectView id as it is, so the layout XML does not change. Only the Java-side name moves.

The field is also referenced by name in the ButterKnife injector class, ImageGridAdapter$ViewHolde$$ViewInjector. Its inject and reset methods assign and clear `target.iv_choose_area`, and the "field '...'" message string carries the name too. That class needs the same rename, or it will no longer compile. While I'm at it, I'm fixing `orderStartus`, `forunmLL` and `repliest` in the other adapters and their injectors in the same way. A test needs to confirm that the grid item click still reaches onImageItemClick, and that the renamed fields in the other adapters still bind.